Three small robustness problems in CommonUtils. Saving a bitmap leaks the file stream if compressing or flushing throws. Sizing a ListView to fit its items gives a negative divider total when the adapter is empty. Calling callPhone with a null number crashes instead of doing nothing.

The bitmap saver opens a BufferedOutputStream on a FileOutputStream and then runs compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle stays open. Wrapping compress and flush in a try with close in a finally fixes that, and the exception still propagates. A try-with-resources would do the same, but I don't know the project's minimum language level, so an explicit finally is the safer choice. I'm leaving img.recycle() after the block. It still won't run on failure, which is acceptable for now.

The ListView height helper multiplies the divider height by getCount() - 1. With an empty adapter that gives -1, so a negative divider height gets added to totalHeight. Clamping the count with Math.max(..., 0) gives zero for an empty list and changes nothing when there are items.

In callPhone, phoneNumber.trim() runs before the existing null check, so a null argument throws a NullPointerException. Trimming only when the value is non-null lets the existing check make a null number a no-op, the same as a blank one. Tests should cover three cases: an empty adapter gives height 0, a null number calls nothing, and a failing compress still closes the stream.